When the user backs out of the splash screen before its delay ends, the delayed action still fires against the destroyed activity. It may request permissions or open the next screen even though the app was closed. Leaving the splash screen early should cancel that pending work, so nothing launches afterward.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed for 3000 ms. The handler is bound to the main looper, and nothing keeps a reference to either the handler or the runnable. That means nothing can cancel the callback. If the activity is destroyed first, through back press or the task being removed, the runnable still runs. It calls PopUtils.hasPermissions and then either requests permissions or calls navigateActivity, which can start UserSelectionActivity and call finish on a dead activity. It also holds the activity in memory until it fires.

I'll keep the handler and the runnable as fields and call removeCallbacks in onDestroy, before super.onDestroy. Clearing every queued message with a null token would also work, but removing only this runnable states the intent more exactly. The null check on the runnable covers the case where onDestroy runs before onCreate assigned it. A test should finish the activity before the delay ends, advance the looper past 3000 ms, and confirm that no permission request and no next activity start.